The feedback screen reports success and failure through custom `update` helpers on its LiveData, while other view models are moving to standard LiveData calls. Submission results should be published the standard way, so that an update sent from a network callback reliably reaches the observers.

Right now `FeedbackViewModel` submits through `ApiRequests.submitFeedback`. It calls `mutableSuccess.update(true)` in `onSuccess`. In `onError` it calls `mutableError.update` with the server message, or with the localized resubmit string when that message is null, and then returns whatever `super.onError` decides. `update` looks like a project extension, and I can't tell from here which thread it expects to be called on. The callback thread isn't clear to me either. `postValue` works from any thread, so I'll use it instead of `setValue`, which is main-thread only. That matches how `CoinRechargeViewModel` is dropping `setData` for `postValue`.

The fallback message and the `super.onError` return stay as they are. Something to keep in mind: `postValue` merges several quick posts into one and delivers only the last, which is fine for a single success or error. Once nothing else calls `update`, it may be removable, but that needs a check. A test should confirm that observers get `true` on success, and on error get the server message or the fallback string.